When the game's activity is destroyed, the native engine's destroy call is queued to the GL thread but may never run. Removing the window ends the GL thread and drops queued work. The engine should reliably be torn down before the activity finishes destroying.

Today onDestroy purges the helpers and queues GL2JNILib.destroy() on mGLView via queueEvent. It then calls super.onDestroy() at once. The queued runnable sits behind the purges' releases, and once the window goes away the GL thread stops and throws away whatever is still pending. So the engine's destroy can be silently skipped. I want the UI thread to wait until the runnable has run. A CountDownLatch that the runnable counts down is the simplest way. I keep the queueEvent so the destroy still runs on the GL thread, after the releases.

The wait must be bounded. If the GL thread is already gone or stuck, the UI thread cannot block forever, so I await for at most 2 seconds and then carry on with super.onDestroy(). On an interrupt I restore the interrupt flag and move on rather than swallow it.

A test should check that the destroy reaches the engine before the activity finishes destroying. The related tests read Game.engine() once per check and take the sublist from that same snapshot, which probably matters now that the engine's log can grow while the activity waits.